Three tests in ProfileTest each open the phone number verification screen with the same four lines of setup. Each one builds a Screen, starts PhoneNumberVerificationActivity with is_sync_need false, source_activity "ViewProfileActivity" and a new-task flag, and then settles. The copies make the tests longer and harder to read. If the way the profile screen opens verification changes, every copy has to be fixed by hand. I want that opening setup written once and shared by the three tests. What each test checks should not change at all.

Three tests start by opening the verification screen: wrongCodeIsRefusedAndTheRightOneVerifies, aRotationWithTheCountryListOpenShowsTheNumberAgain and backFromTheCodeGoesToTheNumberThenClosesTheScreen. Each builds an AppShell.Screen on System.out and calls app.startActivity with an Intent for PhoneNumberVerificationActivity. That Intent carries is_sync_need false, source_activity "ViewProfileActivity" and FLAG_ACTIVITY_NEW_TASK. Each then calls screen.settle() before its own commands. The extras are how the profile screen opens this activity. Keeping three copies in step is the real risk, because one drifting extra would silently test a different entry path.

I'll pull those lines into a private helper in ProfileTest that returns the settled Screen. Each test then starts with one call and keeps its own steps: typing the number, tapping next, recreating, or pressing back. A JUnit @Before is the obvious alternative. It doesn't fit, because other tests in this class probably don't open verification, and making them all start the activity would change what they exercise. A helper that returns the Screen also keeps the Screen local to each test, as it is now. It doesn't become a field.

The helper must keep the same order: construct the Screen first, then start the activity, then settle. The Screen is probably wired to observe activities as they start, so moving the start before construction could lose the top activity. It should return the screen after settle(). That way the tests begin in the same state as before, with screen.top() being the verification activity. A short doc comment will say it opens the screen the way the profile screen does, so the extras read as deliberate. The same kind of helper is being pulled out in ChatTest for the Rita-reminder setup, so the style stays consistent across the suite.

Nothing outside the test class changes. There is no new test to write. The proof is that the three tests still pass with identical assertions. In particular, the back-navigation test still ends with screen.top() null and no receiver for "session_expired". That shows the helper-opened activity has the same lifecycle as before.